The audio player screen and its playlist adapter are full of casts that no longer do anything: results of findViewById, a track pulled back out of the saved instance state, and an item fetched from the playlist adapter are all cast to the type they already have. The IDE flags these as redundant, which buries real warnings and makes the view setup and the track info dialog harder to read. Clean them up so the code reads plainly, with no change to how the player, the playlist, state restore or the track info dialog behave.

Right now the activity looks up its views with explicit casts: the track title and current time TextViews in setStatusText and setCurrentTimeText, the RecyclerView for the playlist during setup, and, in the DIALOG_TRACK_INFO branch, the title, artist, album, year, shoutcast and description TextViews plus the ScrollView. Restoring state casts the "GettingTrackInfo" parcelable to AudioItem, and the playlist click path casts adapter.getItem(positionInAdapter) to AudioItem. In PlaylistAdapter's ViewHolder the title TextView is also cast from findViewById(android.R.id.text1).

None of these casts are needed anymore. findViewById is generic on both Activity and View in the APIs we build against, so the return type is inferred from whatever it is assigned to. Bundle.getParcelable(String) is likewise generic over Parcelable, so assigning it to the AudioItem field pendingTrack is inferred. For the playlist, getItem on PlaylistAdapter should already be declared to return AudioItem; I need to confirm that before dropping that cast, because if it still returns Object or Parcelable the line won't compile without it.

I'm removing the casts rather than silencing the warning or wrapping the lookups in a helper. Suppressing would leave the noise in the source, and a helper would add a layer for something the platform already handles. Every assignment target here is a declared field or a typed local (the TextView view local, the final ScrollView scrollView), so inference has a concrete type to work with. The heading and rule locals are plain View and never had casts, so they stay as they are. Reusing the single view variable across the artist, album, year, shoutcast and description sections is fine, since each reassignment infers TextView again.

Runtime behaviour shouldn't move. With generics the compiler still inserts the checked conversion at the assignment, so if a layout id ever resolves to the wrong widget type the ClassCastException still happens at the same statement. Null results are unaffected: findViewById can still return null, and the existing checks on trackTitleView, currentTimeView, view and scrollView all remain. A missing "GettingTrackInfo" entry still yields null, which leaves savedGettingTrack false exactly as before. The one place to be careful is the description ScrollView declaration, which is split across two lines. The declared type there is what drives inference, so it has to stay ScrollView.

Besides the activity, the ViewHolder constructor in PlaylistAdapter gets the same treatment so the two files stay consistent. There are probably similar casts elsewhere in the project, but that is for a separate pass, not this one.

The main check is that the build compiles cleanly with the redundant-cast warnings gone from these two files. After that, a few behaviours need exercising. Tapping a playlist row should still pick up the right AudioItem and hand the playlist to the audio service. Rotating while a track-info lookup is pending should still restore pendingTrack and set savedGettingTrack. The track info dialog should still show each section only when its text is non-empty, fall back to track_has_no_title for an empty title, and still post the scroll for the description. The status and time text should keep updating through the lazily found views.